Callers that go through the a_2 object cannot build a kotlinx.serialization descriptor from a name, a kind, type parameters and an element builder. Other code needs this to assemble polymorphic and contextual descriptors, so the entry point should exist and behave exactly like buildSerialDescriptor.

Today a_2 holds only small helpers, such as g, which renders an Image with a painter, the scope's b and a modifier inside composer.call. It has nothing for serialization descriptors. Callers that expect a descriptor-building entry on a_2 pass the type parameters as an Array and the builder as a plain function type, so they cannot reach kotlinx's buildSerialDescriptor directly. I will add an extension o on a_2 that forwards to buildSerialDescriptor. It spreads typeParameters into the vararg and passes the builder by name, because the builder parameter comes after the vararg. That call is marked InternalSerializationApi, so the extension needs the OptIn. An extension function is lighter than editing the object, and it matches how neighbouring helpers such as b0_2.e are attached.

Edge cases: an empty typeParameters array should produce a descriptor with no type parameters. Kinds such as CONTEXTUAL are passed through unchanged. Whether buildSerialDescriptor rejects some kinds, such as CLASS, still needs a check. A test should confirm that the resulting descriptor's serialName, kind, element names and element descriptors match what the builder declares. It should also confirm the result is equal to one built by calling buildSerialDescriptor directly.